In the home tab item binding's bind method, the child found under R.id.newsJb sits in a local called view1. That name says nothing about which view it holds, so the constructor call is hard to check against the layout. The local should carry the id's name, like its sibling bindings, with no change in behaviour.

In NewHomeTabItemBinding.bind, each child lookup goes into a local named after its type: frameLayout, appCompatImageView, relativeLayout, viewPager. The R.id.newsJb lookup is the odd one out. It is bound as a plain View and stored as view1, which hides what it is when it is passed into the constructor next to the other arguments. I am renaming it to newsJb, after the id, because a type-based name like "view" would not tell it apart from the reused local view that already sits in the method. The rename touches only the declaration, the null check and the constructor argument. Lookup order, the null checks and the LinearLayoutCompat cast of paramView after every lookup all stay as they are.

The sibling bindings get the same treatment: NewHomeItemLayoutBinding takes the same newsJb rename, and the i2 index locals become id. Since nothing changes in behaviour, existing binding tests only need to still compile and pass. No new assertion is needed.